Ad-free readers see a broken 10-day forecast: one day appears twice and a later day is missing. The same row mismatch happens when no ad configuration is loaded, and the hourly forecast has the same problem in that case. The list should show each forecast day exactly once, in order, whether or not an ad row is present. This matters most to paying ad-free subscribers, who currently get a wrong forecast for the days they are paying to see clearly.

Right now `getAdjustedPosition` always maps adapter positions past `AD_ITEM_POSITION` back by one, even for ad-free users and when `adConfig` is null. For an ad-free reader, `getItemCount` adds no extra row, so position 3 shows list index 3 and position 4 also maps to index 3. That day repeats, and the last day is never reached. With `adConfig` null but no ad-free access, the count still reserves the ad row while `getItemViewType` turns position 3 into a weather row. So the count, the view type and the index mapping disagree with each other.

I want one rule for when an ad row exists: no ad-free access and a non-null `adConfig`. `getItemCount` gets the `adConfig != null` condition. Then `getAdjustedPosition` shifts only when the count is larger than `weatherTenDaysItemModelList.size()`. I prefer that to repeating the subscription check there. The mapping then follows the count by construction and cannot drift from it again. `getItemViewType` can stay as it is: with a null `adConfig` it already reports position 3 as a weather row, and now the count agrees with that. `WeatherHoursAdapter` needs the same `adConfig` condition in both its count and its mapping. Its bounds-check comment should no longer mention the fallback row.

Some limits remain. A subscription change still only lines up after `notifyDataSetChanged`. A list shorter than the ad slot still relies on the existing bounds guard. The test should make the reader ad-free, open a location's weather and scroll the whole 10-day list. It should then assert that there are exactly ten dates and that none repeat.